When the update-check response can't be decrypted, the HTTP service still calls onSuccess, just with a null result. The update flow then handles a null as if it were a valid response and never sees an error. Both the GET and the POST paths should report a decryption failure as an error.

In the asyncGet and asyncPost response handlers, the JSON goes through Gson into ObjectBean. The object field is then passed to AesUtils.Decrypt. If Decrypt throws, the catch prints the stack trace, sets result to null, and falls through to callBack.onSuccess(result). Callers have no way to tell "decryption failed" apart from "the server returned nothing". The comments say outright that this is how it is designed to work. I want the catch to call callBack.onError(e) and return at once, so onSuccess is never reached on that path.

I could check for null after the try instead. But that blurs a real exception together with a null that Decrypt might return for some other reason, and it throws away the exception that onError can carry. Malformed JSON still throws from inside onResponse, as the existing comment says, and I'm leaving that alone. I need to update the comments in both methods. I should also check whether any callers rely on receiving null through onSuccess. A test should feed each method a response that fails to decrypt and confirm that onError fires with the exception and onSuccess never does.